ManualPhoneInputAction and PhoneCountryCodeAction no longer compile against TicketBookFragment. They refer to members the fragment does not expose under those names, and ManualPhoneInputAction treats ActionCallback as a class. The manual phone input flow needs to build again and keep its current behaviour.

Right now ManualPhoneInputAction subclasses ActionCallback with a constructor call. It calls fragment.phoneCodeManagerOf and fragment.updateCountryCode(). PhoneCountryCodeAction also uses fragment.bindingOf. In the fragment, the helper is a field named phoneCodeManager, and binding is a delegated property. Both are private. So the actions are probably reaching for accessor names that do not exist. The simplest fix is to make binding, presenter and phoneCodeManager internal in the fragment and have the actions use those names directly. I prefer that to adding wrapper accessors. ActionCallback seems to be an interface, so the supertype loses the parentheses. The country-code refresh is probably called updatePhoneAdapter on the fragment, but I still need to confirm that it does the same refresh.

The order of the calls has to stay as it is. The mode is applied first, then the adapter refresh, then the padding, which matches the comment about PhoneCountryCodeAction. Everything stays inside runIfViewAttached, so nothing touches binding after the view is gone. I also need to check other users of the renamed model class, watcher and adapter methods elsewhere in the fragment. A test should check that the manual action does nothing when the view is detached, and that padding is reapplied after the country code refresh.